The parcel creator for BackupAppInfo uses meaningless local and parameter names, such as a boolean array called "haha" and an int parameter "i". The names should say what each value holds so the parcel-reading code is easy to follow and maintain. Behaviour must not change.

The creator reads a one-element boolean array from the parcel and copies its first entry into appInfo.sameVersionCode. The comment already explains why the array must have length 1: readBooleanArray needs the lengths to match. But the array is named "haha", which says nothing about the flag it carries. The array factory methods newAppInfoArray and newArray take an unnamed-looking "i" that is really the requested array size. Renaming the array to sameVersion and the parameters to size makes the code say what it means. This fits the same clean-up in the loader, MicroMsg backup and apps action code, which replaces names like package1, isIMEI and i.

This is a rename only. The null and length checks, the array length of 1, and the way newArray delegates to newAppInfoArray all stay the same. Nothing outside this class can see the local or parameter names, so no callers need to change. A test should still round-trip a BackupAppInfo through a Parcel and check that sameVersionCode survives. It should also check that newArray returns an array of the requested size.